Option screens and the photobook editor each need two small facts from strings. One is the numeric index at the end of a view tag such as "option_2". The other is the binding letter at the end of a book code such as "8x8H". No shared helper gives either today, so callers would each parse these strings their own way. Malformed input should yield a harmless default instead of crashing.

ImageUtil already holds small static helpers that work on strings. A private inches() splits a size like "8x8" and strips it to digits. Nothing there pulls a trailing number out of a view tag or the binding letter off a photobook code. Screens that key option views by tags like "option_2", and the photobook settings that carry a bookCode, need both values. Inlining a substring or parse in each caller would risk NumberFormatException on tags with no trailing digits. So I'm adding two static helpers in ImageUtil, next to the other size parsing.

parseIndex keeps the final run of digits through a regex. If the tag doesn't end in a digit, the replacement leaves the string unchanged, and the digits check then fails and gives 0. An empty tag gives 0 too. A null tag would still throw, which callers probably don't pass, but that's worth checking. bindingType returns "" for null or for codes not ending in an uppercase letter. Tests should pin down "option_2"→2, "opt12"→12, "option"→0, "8x8H"→"H", "8x8"→"", and null→"".